Every screen that talks to the server carries its own copy of the same callback body. It opens the loading dialog on start and closes it on success or failure. It parses the JSON reply, checks whether `state` is "success", and otherwise toasts the server's `message` with its outer two characters stripped. The personal information fragment has this twice, and the car screens and image upload repeat it.

These copies drift and make each request hard to read. I want that shared handling to live in one place, so each screen only says what to do on success and, where needed, on network failure. The user-visible behaviour should stay the same.

Today the fragment's getData and the identification submit each build an anonymous RequestCallBack<String>. In onStart it calls GetDataFromNet.showDialog(getActivity()). In onSuccess it closes the dialog, parses responseInfo.result into a JSONObject and checks json.getString("state") against "success". If the state is something else, it reads "message", trims the first two and last two characters and shows that with CommonTools.showShortToast. A JSONException is only printed. In onFailure it closes the dialog, and getData also toasts "请求数据出错！请重试". The only real differences between the two are the success branches: getData parses rowsData[0] into MyInformationEntity, and the submit marks identification "2" and shows a confirmation toast. CarInformationActivity, AddAuditCarActivity and UploadImageUtil repeat the same skeleton.

The plan is an abstract StateCallBack in the utils package that extends RequestCallBack<String> and takes a Context. It keeps that Context in a protected final field, which the anonymous subclasses can use for toasts. It owns showing the dialog, closing it, parsing the reply, checking the state and toasting the message, and it exposes one abstract hook, onStateSuccess(JSONObject), declared as throwing JSONException. Because the hook throws, getData can call json.getJSONArray("rowsData") directly and keep no try/catch of its own. The base onFailure only closes the dialog. Callers that want an error toast override it and call super first, so the dialog still closes. The identification submit has no extra failure handling, so it simply drops onFailure.

I considered a helper method that takes a success lambda, or a flag for whether to show a failure toast. A subclass of the existing xUtils callback fits better. GetDataFromNet.judgLoginOutGet and judgLoginOutPost already accept a RequestCallBack, so no signatures change and the callers stay anonymous classes. Overriding onFailure also handles the failure toasts, which differ from caller to caller.

Some edge cases carry over deliberately. The message trim still assumes the text has at least four characters, as before. getActivity() is captured when the callback is built, so if the fragment is detached by then, context is null, just as getActivity() would have been before. I'm not changing that here. A JSONException thrown from onStateSuccess lands in the base class's catch, so it is still only printed.

Besides the fragment, the same conversion goes into CarInformationActivity's load and save, AddAuditCarActivity's submit and UploadImageUtil's upload. Once that is done, imports such as ResponseInfo and RequestCallBack may be unused in those files. UploadImageUtil clearly drops them, and the others still need a look. A test should pin down four things:
- A "success" reply reaches onStateSuccess with the parsed object.
- Any other state toasts the trimmed message and never calls the hook.
- The dialog is closed on success, on a non-success state and on failure, including when a caller overrides onFailure.
- A malformed body is swallowed and does not crash the caller.